The cash-credit tab only sets its title, and it does so from its hide callback, not when it appears. It loads no loan configuration. When the user passes the auth check, the apply form opens with no product data to work from. The tab should load the loan config when it is shown and pass that product data on to the apply screen. The other tabs need the same handling.

Right now TabCashCreditView overrides onHide, and all it does there is set the borrow title. Its doc comment even says it loads nothing. After the auth flow returns request 2007 with result -100, it starts BorrowApplyActivity with no extras. That means the apply form never receives the loan product. The title work sitting in onHide also looks wrong: it should run when the tab becomes visible. So I'll move it to onShow, and there I'll also call presenter.fetchConfig().

The presenter has to keep the CONFIG response's data and expose it through a getter. The view can then put it into the intent as "productData", the same key the presenter's own launches will use. I'll read it from the presenter instead of having the view store its own copy, so the form always gets whatever the last CONFIG answer was. One edge case: if the config request hasn't come back yet, or it failed, getConfig returns null and the extra is null. The apply form should probably cope with that, but I still need to check whether it does. The same onHide-to-onShow move and extra are needed in the installment and borrow tabs, and TabBaseView's callers probably need checking. I'm also swapping the SessionManager import and call for SessionHelper, which goes with the rename elsewhere. A test should check that showing the tab triggers a config fetch, and that the 2007/-100 result launches the apply screen carrying the fetched config under "productData".